The win-line display and bonus-symbol code in this scene is hard to read because several local names say the wrong thing. The sprite built for each line's pin is called a line, although a separate lines object draws the actual lines. The field that holds the one win line being pulsed has a plural name. The index into the symbol grid is called an iterator. The shaking path is named as if it were something else. I want names that say what each value is. Behaviour must not change: the same pins, pulses, tags, borders and shaking as now.

The code builds 25 TiledSprite pins, each showing tile i, and stores them in linesPin so that a pin's index equals its line number. The local that holds each new sprite is called line, but the scene also has a lines object whose showLine call draws the real line. When I read the pulse code, line and lines look like the same kind of thing, and they are not. Calling the local pin makes it match the list it goes into.

In the pulse handler, currentLines is assigned GameSettings.winLines[i], which is a single line number. That number is then compared against winLines entries, passed to lines.showLine, used to index linesPin, and given to setBorderColor. Every use treats it as one line, so the plural name misleads. I'll rename it to currentLine, both where it is declared and at every use. The compiler will catch any use I miss, but I still want to grep the whole class for currentLines in case something else reads the field.

The local called iterator in the four loops over winSymbolsOnLines[this.i][j] is not an iterator at all. It is a cell index into sym, sym_bg and square. I'll call it cell in all four places: where tags are reset to 11, where visibility, tag 567, the scale loop and the border colour are set, where tag 567 and the border colour are set without the scale loop, and where the tags are restored and modifiers cleared after a line finishes. The loop bounds and the -1 sentinel checks stay as they are. Only the name of the local changes.

The PathModifier.Path called scatterPath traces a 10 px square and returns to its start. I'm renaming it bonusPath because the symbols it shakes are probably the bonus ones. Before settling on that, I'll check the surrounding method to be sure the name fits. The comment about the sprite needing to be at its grid spot still holds, and I'll leave the Russian comment alone because this is not a comment cleanup.

I considered going further. I could rename linesPin, or deal with the inner for loops that declare their own int i while the body also reads this.i. That shadowing is confusing, but changing it touches loop logic, and I want this to be a pure rename that is easy to check. So I'm leaving the field names and loop variables alone. No new local name may clash with anything already in scope: pin, cell and bonusPath must not shadow a field or another local in those blocks, and currentLine must not hide anything the anonymous handler inherits.

Because this is a rename, any test should show that nothing changed. The project must still compile, and a winning spin should look the same as before. Each pin in linesPin should show the tile for its own index. The first pulse should still fire at once, and after that the pulses should alternate between hiding and showing the current line's pin together with its cells' borders in that line's colour. The scale loop should still be registered only once per line, and tags should go back to 11 when a line finishes. A bonus symbol should still shake in its 0.1 s square loop, starting from its grid position.